Applying for a welfare (rebate) can fail silently. If the server rejects the application with a non-zero code, the screen gets no feedback at all. The same happens when the open-server-time check hits an error. Users are left waiting with no idea what went wrong. Both failures should produce a visible error message.

In CommitWelfarePresenter, the applyWelfare subscription only calls view.commit when getCode() is 0. Any other code just clears the subscriptionMap entry and stops, so the view never hears about it. The checkOpenserverTime call is different on success: it passes every result to view.checkOpenServerTime and leaves the view to inspect the code. Its throwable handler, though, only clears the map entry and swallows the error. My fix is to call view.showErrMsg in both gaps. For the rejected application I pass the server's getMessage(), since that explains the rejection better than anything generic. For the check error I pass a fixed "发生错误", because there is no server message to show. I leave the success path of checkOpenServerTime alone. The view already handles non-zero codes there, and adding a message could make it report the same failure twice.

I update the comments to match. A null or empty message from the server is still possible, and I need to look at how showErrMsg handles that. Tests should check two things: a non-zero applyWelfare code calls showErrMsg with the server message and not commit, and a checkOpenserverTime error calls showErrMsg.